The web-view action lambdas in the classic webview package, such as the content-loaded one, call unclearly named helpers `tg2.d()` and `ae4.b(obj)` from `com.valvirio.android` for coroutine setup. These should use the standard Kotlin coroutine calls, so the code is readable and matches the fragment collectors.

Right now `invokeSuspend` in `OnContentLoadedAction` starts with `tg2.d()` and `ae4.b(obj)`, then fetches the web view listener and calls `onContentLoaded()` if one is set. The helper names say nothing. Judging by where they sit in a `SuspendLambda`, they are probably the usual "get COROUTINE_SUSPENDED" and "throw if the result holds a failure" steps. The fragment collectors use `CoroutineIntrinsics`/`ResultUnwrapper` for the same two steps, and I'm moving those to the Kotlin originals too. I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)` directly rather than keep a wrapper, since the standard library already provides both.

The same swap applies to `OnScrollFinishedAction` and `OnContentChangedAction`, and the imports change with it. If `tg2` or `ae4` are used anywhere else, those uses still need a look before the classes are dropped. A test should check that a failed result still throws before the listener runs, and that a null listener is still skipped.